When the activation dialog fetches the Audi LED ID from the server, the key goes into the device config's general status text instead of the field meant for the Audi key. Other screens that read the Audi key from the shared config therefore see a stale or empty value, and the status text gets clobbered. The key needs to land in its own field. This callback's logging should also follow the app's current logger package and accessor.

Right now `AudiIdCallback.onResponse` parses the reply as JSON and logs it. A reply with "code" is treated as an error and leaves the dialog alone, and a reply with neither "code" nor "key" is ignored. When "key" is present, the callback writes it to `AppState.deviceConfig.statusText` and then puts it into `mLEDAudiTextView`. The comment says the key is stored in the shared config so other screens read the same value, but `statusText` is the wrong slot for it. I'll write it to `deviceConfig.audiLedKey` instead. The unused local `AppState appState = AppState.INSTANCE` can go, since the code only reads the static `deviceConfig`.

The rest of the app is moving to `logging.Logger` with `Logger.instance`, so I'll switch the import and both log calls to match. The log text stays the same. I'll keep the error and ignore branches and `onError` as they are; errors are still only logged.

Anything else that reads `statusText` expecting the Audi key probably needs a look and a switch to the new field. A test should check three things. A "key" reply sets `audiLedKey` and the text view and leaves `statusText` untouched. A "code" reply changes neither. A reply with neither field changes nothing.